Building the JSON payload for connection changes in ConnectionEvent wraps each unboxed boolean and int back into Boolean.valueOf and Integer.valueOf before handing it to addProperty. The explicit re-boxing is noise. The code should be simpler to read, and the emitted JSON must stay the same.

Today the loops over the booleans and integers maps unbox each entry into a local boolean or int. They then box it again with Boolean.valueOf or Integer.valueOf and pass the result to addProperty on both data and changes. addProperty takes Boolean and Number parameters, so passing the primitive autoboxes to the same wrapper. The explicit valueOf calls do nothing and only make the code look odd. I am removing them and passing value directly. I keep the local unboxing through booleanValue and intValue because it gives the variable a clear primitive type.

Nothing else has to change, since the written properties are identical. A null map value would still fail at the unboxing step, same as now. A test should check that both data and changes contain each key with the same boolean and integer values as before. I am also doing similar cleanup elsewhere, such as renaming the variable in Author.readObject.